In the merge-PDFs view, the task that re-enables the path, password and output fields after a pause runs on the timer thread and touches Swing components from there. Swing components should be changed only on the event thread. The fields should come back enabled and refilled without racing other UI updates.

EnableAndRefreshTask is a TimerTask. When a java.util.Timer fires it, run() executes on the timer's own thread, and it calls setEnabled on the path, password and output fields and refills them with the frame's stored texts. A comment already notes that this is not the Swing event thread. That breaks Swing's single-thread rule, and it can also race with whatever the event thread is doing to the same fields. The fix belongs in the task rather than in each scheduling site. At the top of run(), if the current thread is not the event dispatch thread, the task passes itself to SwingUtilities.invokeLater and returns. When the event thread calls run() again, the check passes and the body executes. A direct call from the event thread still works unchanged.

The same guard goes into the sibling timer tasks elsewhere in the project: the bookmark and label disabler in this package, the delete-pages dialog disable and refresh tasks, and ComponentShowTask. A few workers also have UI calls to move onto the event thread, such as hiding the busy dialog. Those hides need to queue after the show task, so a quick job cannot hide the dialog before it appears. A test should check that the field changes happen on the event thread, for example by recording SwingUtilities.isEventDispatchThread() in a property-change listener while the timer fires the task.